The fragments look up their views by hand, with a chain of findViewById calls in each onCreateView. In some places the cast is inline, and some views are looked up again wherever they are used. This is repetitive and easy to get wrong. A missing or wrongly typed view only shows up later as a null or a cast failure. Move DistributionFra and its sibling fragments to ButterKnife-style field binding, so view wiring is declarative and consistent and any layout mismatch fails loudly right at bind time.

Right now DistributionFra keeps etName, etIdcard, ivFront and ivBack as private fields. onCreateView fills them one at a time with rootView.findViewById after inflating fra_distribution. Other fragments, such as QiyeFra, UserFra, LoginFra and GrDetailFra, follow the same pattern, and some of them call findViewById again at the point of use. I want to switch them all together so the codebase has one idiom.

In this fragment I annotate each field with @BindView and its id. The fields drop private, because the generated DistributionFra_ViewBinding assigns them directly. I replace the four lookups with a single ButterKnife.bind(this, rootView), and I keep the returned Unbinder in a field. The bind has to run before the click listeners on ivFront and ivBack are set. The binding treats every id as required and checks the type, so a wrong layout now throws during bind instead of producing a null. Nothing calls unbinder.unbind() yet, so I still need to check where the view teardown should do that, probably onDestroyView. I also need to confirm that the ButterKnife dependency and its annotation processor are set up in the build. A test should inflate the fragment and assert that all four fields are non-null and that the click listeners are attached.